The play-and-search test seeds the library by writing tracks straight into the database, so it never passes through the first-start scan of the device's songs. It therefore misses a scanned device song being mistaken for a remote one. It should start from real device songs instead.

The test in the other package builds Track objects itself and sets their order by hand, then inserts them into the database. That hides how the scan really labels a device song. LibraryJobsTest already has a fake MediaStore, Media, with rows stored by path in the static tables map and a song helper that builds an "audio/media" row with a /sdcard/ file path. I'd rather reuse that than write a second fake provider. The catch is that tables and song are package-private, and the other test imports LibraryJobsTest from the fragment package, so I make both of them public. The add helper and the row layout stay as they are.

Because tables is static, it keeps its rows between tests, so the caller has to clear it before seeding. The play test should then check that the queued track's order is 1, and that the player's data source is the /sdcard/ path of the song.